The event that tells the Mine tab to reload the doctor's profile after an edit is misspelled as "Mian". Rename it to the correct spelling so it is easy to find and post correctly. The Mine screen must still refresh its header when the event arrives.

MineFragment subscribes on the main thread with refreshMineHomeEvent, which takes a RefreshMianHomeEvent and calls requestDoctorInfo to reload the header once profile info changes. The event class name has a typo, "Mian" for "Mine". That makes it easy to miss when searching and easy to confuse with other home events. I want the class named RefreshMineHomeEvent. In this fragment that means changing the import and the subscriber's parameter type, and renaming the parameter to match. A type alias would not help. EventBus dispatches on the parameter type, so the subscriber and every poster have to move to the renamed class together.

The class file and any places that post the event, probably the edit-info screens, need the same rename. If any is missed, the build fails rather than delivery silently breaking, which is good. In MineJobTest I add a check that posts a RefreshMineHomeEvent through the default EventBus and waits until tv_check_status reads "去认证". That proves the fragment is still registered for the renamed type and that requestDoctorInfo actually repaints the header.